Currency, date and time edit fields accept any typed character, so letters end up in values that should only hold digits and the characters their format writes. Typing letters into these fields should do nothing, while digits, sign, separators, currency symbol and AM/PM still go through.

Today PVCurrency.filterChar passes the special codes 1 and 2 to the superclass and returns false for everything else. PVDate.filterChar likewise returns false for any character other than 1 and 2. In both, false appears to mean "not filtered", so every letter a user types reaches the text. I want these methods to refuse printable characters (code at least a space, not 0x7f) that are neither digits nor characters the field's own format produces. Control characters still pass. I take the allowed set from the format rather than from a fixed list, so locale symbols, brackets, month names and AM/PM markers stay valid. For currency, formatting 1 and -1 covers the sign, brackets, separator and symbol. For dates, formatting twelve sample dates 31 days and 5 hours apart covers every month, weekday and half-day. PVTime probably needs the same rule, and I still need to check how it gets its filtering.

I will add one test per field in PVEditTest. Each test clears the field, types a string with letters mixed in, and checks the result. Typing "-$12ab.5x0" into currency should give "-$12.50". With pattern dd.MM.yyyy, typing "10.1x1.19y89" should give "10.11.1989". In 24-hour time, typing "09:16:0zz0" should give "09:16:00". The twelve-hour case matters most: typing "05:05:00 xPM" must give "05:05:00 PM". That shows P and M pass because the format writes them, while x is refused.